The view-holder fields in our RecyclerView adapters use ad-hoc camelCase names such as titleText, titleLayout, checkBox and seatClassText. These don't match the view IDs in the layouts they come from, so reading an adapter means mentally mapping each field back to its XML element. Across the train ticket filter, city list, passenger list and seat list, holder fields should carry the same names as their layout IDs, for example text_view_title and linear_layout_title. Chip colours, selection highlighting and click handling must not change in any way.

In the train filter adapter, onBindViewHolder casts the holder to TitleViewHolder and works through four data sources in turn: carTypes, seatTypes, departureLocations and reachLocations. For whichever list is non-empty, it sets the chip text from getType(). It then resets the chip to the normal drawable and the color_hot_normal text colour, because a recycled holder may still have the selected look. It switches to the click drawable and white text only when the matching filter list contains the item. Every one of these steps goes through two holder fields, titleText and titleLayout.

The problem is naming, not behaviour. The fields are named differently from the views they hold, probably something like a TextView with id text_view_title inside a LinearLayout with id linear_layout_title. The same mismatch shows up in the other adapters: checkBox, ticketTypeText, removeLayout, authNoText, seatClassTitleText and seatClassText all have counterparts in the layouts named check_box, text_view_ticket_type, linear_layout_user_remove, text_view_auth_no, text_view_seat_class_title and text_view_seat_class. I want the holder field and the layout id to be the same identifier, so anyone can grep one and land on the other.

The alternative is to rename the layout IDs to camelCase to match the fields. I'm not doing that. The IDs already follow the usual type_purpose snake_case style used in the XML, and renaming them would touch every layout file and any findViewById or binding lookup that uses them. Renaming the Java fields stays inside the holder classes and the adapters that read them. I'm also leaving bind logic, comments and control flow alone. The adapters have some quirks: the departure and reach branches guard on getsT() while reading getdL() and getrL(). Those are worth a separate look, but folding behavioural fixes into a rename would make the change hard to review.

The main thing that has to change alongside this file is TitleViewHolder itself. Its two fields need the new names, and its constructor lookups must still bind them to the same views. CityAdapter uses the same holder, so it must switch to text_view_title and linear_layout_title in both its selected and unselected branches. The passenger holder, SeatClassViewHolder and the other adapters listed above need the same treatment. I'll take the new names straight from the layout IDs rather than typing them, so spellings carry over exactly, including oddities like text_view_passeger_name, which must match its id or the mapping breaks. Any other class that reaches into these holders' fields will fail to compile until it is updated. That is useful here, because the compiler will list every usage I've missed.

Edge cases are few because nothing at runtime changes. The one real risk is binding a renamed field to the wrong view, for example wiring text_view_title to the layout. The setBackground and setTextColor calls would then quietly style the wrong element. I'll check each constructor assignment against its id.

For testing, a rename mostly needs a compile check plus a check that bind behaviour is unchanged. A useful adapter test binds a holder for a car type that the filter's getcT() contains and asserts the click drawable and white text. It then rebinds the same holder to a position that isn't selected and asserts the reset back to the normal drawable and color_hot_normal. The same pattern applies to CityAdapter's selected and unselected cities. These tests pin the recycling reset, which is the behaviour most likely to break if a field ends up bound to the wrong view.